Event tracking is reached through several different accessors on MyApplication: getEventLogger, getAnalytics, getTracker, getEventReporter, getInstance().onEvent/trackEvent, and an unclear one named b. That makes it hard to see or change where events go. Every call site should use one consistent entry point.

In the push receiver's registration callback, both the success event and the failure event go through MyApplication.getEventLogger().onEvent. The success event also carries the device token. Other classes reach the same kind of recording through differently named accessors. One of these is a bare b(), and some use a different method name, such as trackEvent or reportEvent. The cause is probably plain drift, with each caller picking whatever accessor existed at the time. I am settling on a single getEventTracker() with onEvent(name, detail), plus onAccountLogin for PushConfig. I am not keeping aliases, because aliases would leave the inconsistency in place.

Here I only swap the accessor. The event names, the detail strings and the token upload before them stay exactly as they are. The old accessors still need a look once every caller has moved over, so they can be removed. A test should confirm that both the registration success and failure paths still record their events with the same names and texts.